The accumulator rule drives every arithmetic step through SmartReal.operation with bare numbers: an opcode such as 0, 2, 3 or 6, and a scale argument of -1 or -2. Nobody reading the switch over accumulator actions can tell which operation runs or what rounding and scale the result gets without opening SmartReal and counting cases. This has to read plainly so that reviewers can check each action against its intent (add, multiply, divide, modulo and so on), and the arithmetic results must not change at all.

Today each case in the accumulator action switch calls operation(opcode, operand, scale) with literals. Reading SmartReal's double and BigDecimal branches, 0 is add, 1 subtract, 2 multiply, 3 divide, 4 negate, 5 assign and 6 modulo. The scale argument is -1 for nearly everything. The three divide paths that take the accumulator as a divisor or dividend (cases 8, 9 and 16) pass -2. The divide branch in SmartReal treats -1 specially: it keeps the dividend's scale unless the divisor is larger and the dividend has no fraction digits. -2 probably selects the maximum default scale, but I still want to confirm that where SmartReal handles it.

The fix is to give these values names on SmartReal itself and use the names everywhere. That means OP_ADD through OP_MODULO for the opcodes, DEFAULT_SCALE for -1 and DEFAULT_SCALE_MAXIMUM for -2. Putting them on SmartReal, rather than as private constants in this rule class, matters because the same literals show up in SmartReal's own formatting and implied-decimal parsing and in BasicOpcodes. One set of names that every caller shares is the only way the meaning stays consistent. I considered an enum for the opcodes, but operation takes an int, and BasicOpcodes computes the code arithmetically from its own op numbers as 0, 1, 2, 3 or 6. An enum would force a signature change and a mapping layer for no behavioural gain. Plain static final ints keep every call site and that computed mapping working unchanged.

That choice brings a hard constraint. The constants must be compile-time constants with exactly the current values, 0 to 6, -1 and -2. SmartReal's switch statements will use them as case labels, and BasicOpcodes still passes raw computed codes. If any value drifted, the named and numeric callers would silently disagree. The divide branch's check of scale against -1 becomes a comparison with DEFAULT_SCALE, which is identical as long as the value is kept.

Within this class, every mapping is mechanical, but a few spots need care. Case 12 negates and still passes a dummy 0.0 operand. Case 3 multiplies a clone by -1.0 to take the absolute value. Case 17 assigns the accumulator the result of a modulo by the alternate accumulator, even though its comment says "combine". I'll keep the operations exactly as they are and only rename. Cases 8 and 10 put the field value on the left and the accumulator on the right, and that operand order must stay. The remaining -1 literals passed to SmartReal.valueOf and the SmartReal constructor are a different parameter and are not operation scales, so I leave them alone here.

Elsewhere, SmartReal's negative-number formatting multiply, the implied-decimal assign and divide, both operation switches and BasicOpcodes' negate and binary-op calls all get the same names. The implied-decimal double path passes decimalPos as the scale, and that stays as it is.

A test should pin the results before and after for each accumulator action in both double and BigDecimal modes. I want to cover increment and decrement, total with a missing field, absolute total on a negative value, multiply, both divide directions including the skip when the divisor is 0, and both modulo directions. The modulo cases need an operand like 0.5, which the intValue guard skips. The alternate-accumulator cases 14 to 17 need covering too. For division in BigDecimal mode, 1 / 3 at the default scale should give 0.3333333333, and 10 / 4 under -1 should round to 3. It should also assert that the opcode constants equal 0 to 6 and the scales equal -1 and -2.